The app's view models, including ManagementFeatureViewModel, have @Inject constructors but are not registered with Hilt's view model support. Screens therefore cannot get them from Hilt's factory with their repositories and SavedStateHandle supplied. Every such view model should be creatable through Hilt.

ManagementFeatureViewModel has an @Inject constructor that takes ManagementRepository, DeviceRepository and more. Without Hilt's view model marker, Hilt's default factory probably does not know how to build it, so an activity or fragment asking for it by viewModels() would fail. Many sibling view models share the same gap: ShareTrackViewModel, CameraViewModel, RouteViewModel and others. Some, such as ProvinceViewModel and ReportViewModel, take an Application, and several take a SavedStateHandle.

I am annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I am not writing a hand-made ViewModelProvider.Factory for each one, because the @Inject constructors already declare what each class needs. I still need to check a few things: the hosting activities and fragments should probably carry @AndroidEntryPoint, and every constructor parameter must have a binding. A test should open each screen and confirm its view model resolves with the right dependencies.